Several things in the main screen go wrong in everyday use. Pasting a clipboard link (a URI clip rather than plain text) fails instead of filling the input. Leaving the screen mid-translation and coming back leaves the spinner showing and the translate and rotate controls disabled. An Urdu result offers a speak button when only the Chinese voice is ready. A failed OCR data download never ends, so the dialog stays up. Download progress can arrive after the screen is destroyed and crash it. The language index for the download should also match the one already chosen.

The paste handler joins every clip item with `getItemAt(i).getText().toString()`. For a raw URI clip `getText()` returns null, so pasting a link throws. `coerceToText(MainActivity.this)` gives a text form for text, URI and intent items alike, and it keeps the no-separator joining. On the speak button, the second branch shows `speakResultButton` whenever the second TTS exists and its language is available. It never checks that the result is in that language, so an Urdu result gets a button that cannot speak. I add the condition that `toLanguage` differs from `firstLanguageCode` to that branch.

Where the translate task is cancelled, `cancel(true)` means `onPostExecute` never runs. `progressBar` therefore stays visible, and `resultImage` and `rotateButton` stay disabled after the user returns. I reset those three right beside the cancel. Moving the reset into an `onCancelled` override would also work, but keeping it inline makes it run at once, on the UI thread that is already cancelling. The test leaves mid-translation by pausing and stopping, then restarts and resumes, and checks that `pb_translating` is gone and both buttons are enabled.

The download polling loop only handles finished files. A file in `STATUS_FAILED` keeps being polled forever, and the percentage math keeps posting. I check the status column before computing the percentage. On failure I close the cursor, cancel `progressDialog` on the UI thread and return. Cancelling, rather than dismissing, should fire the dialog's cancel handling, which probably removes it and releases the camera; that needs a look. Separately, `ProgressUpdater` holds only a weak reference to the activity, and `onDestroy` drops the dialog while the download thread can still post. So the updater has to check `progressDialog` for null as well as the activity.

Inside the download block, the Google index is recomputed from `fromLanguage` with `indexOf`. A `googleIndex` value is probably already worked out earlier in that scope for picking the tessdata entry. Reusing it keeps the two lookups from drifting apart if `fromLanguage` is not the code that was actually matched. Tests should pin down a link clip pasting as its URL and an Urdu result hiding the speak button when only the second engine is ready. They should also drive a failed download, which in Robolectric needs a shadow that answers `getInt` on the size columns, and confirm the dialog goes away.